Across the flow activities (card manager, withdraw, top-up, payment, login, terms, account, transaction history), the FragmentTransaction that swaps in each screen's fragment is held in a variable named `backStackRecord`, or `backStackRecord2` in a second branch. That name is misleading and inconsistent with the declared type, which makes the code harder to read. The wanted outcome is clear, uniform naming that keeps behaviour exactly the same.

Right now CardManagerActivity builds a FragmentTransaction in two places. The first is the card-list branch, which replaces flBaseSingle with LinkedCardFragment, adds it to the back stack as "cardManager", commits and returns. The second is the link-bank path, which does the same with fragment2 under "linkBankFragment". The locals are called `backStackRecord` and `backStackRecord2`, a name that reflects an implementation class rather than the FragmentTransaction type the code declares. The numeric suffix only exists to keep the two apart. I'll rename both to `transaction`. The first branch always returns before the second declaration, so the two variables live in separate scopes: one is inside the if block, the other after it. Reusing the name therefore compiles without a clash.

The same pattern appears in TransactionHistory, Withdraw, Topup, Payment, Login, Tnc and Account activities, and I'll rename those too so the whole family reads the same. In WithdrawActivity the two declarations sit in if and else blocks, so the shared name is fine there as well. Container ids, tags, fragments and commit calls stay exactly as they are. No new test is needed. Existing flows should still open the same fragments with the same back-stack names, and a compile plus a quick launch of each activity covers it.